On the start screen, the two buttons get each other's text size. The "more apps" button shows the second button label but uses the first button's size setting, and the start button shows the first label but uses the second button's size. Each button should use the text size configured for its own label, so that changing one setting affects only the intended button.

The layout code sets up `_btnmoreapps` and `_btnstart` one after the other. `_btnmoreapps` gets its label from `_button2_text` but its size from `_button1_text_size`. `_btnstart` gets its label from `_button1_text` but its size from `_button2_text_size`. The text and size pairings are crossed. When the two size values are equal the bug is invisible, which probably explains why it went unnoticed. When they differ, each button renders with the other's size. The fix is to pair each size variable with the same index as its text variable: `_button2_text_size` for `_btnmoreapps` and `_button1_text_size` for `_btnstart`.

I could instead swap the labels so they match the current sizes. But that would move the button captions around and change what users see on each button, which is the wrong direction. The text assignments, the colours and the layout stay exactly as they are. The shadow panels only depend on the button geometry, not on text size, so they are unaffected. I should still check whether the variables are read anywhere else with the same crossed assumption. A useful check is to give the two size settings clearly different values and confirm that each button's text size matches the setting named after its own label.